The settings composable and its sibling composable lambdas are typed against opaque interfaces with unclear names (Q7.e_2, Q7.a_2, C7.A_2). Readers cannot see that these are ordinary two-argument and zero-argument functions returning Unit. The code should use the standard Kotlin function and Unit types so it reads plainly and matches how callers expect to invoke it.

SettingsComposable currently implements Q7.e_2 and overrides its method k(obj, changedFlags). The body casts the first argument to the composer. It skips work when the low two bits of the flags equal 2 and composer.E() is true. Otherwise it remembers a value, casts it to Q7.a_2 and passes it to Q2_2.s with ShareButtonLambdas.content. At the end it returns C7.A_2.a. These names hide the fact that this is a plain Function2 with an invoke method, a Function0 click action and the Unit singleton. I will switch the class to Function2, rename k to invoke, cast the remembered value to Function0 and return Unit.INSTANCE. I will not add local aliases or wrappers for the old names.

This only works if the swap is consistent everywhere. Anything that still calls k, or that treats Q7.e_2 as its own type, needs to be updated. So does Q2_2.s's parameter type, which still needs a look. The same mapping is being applied to sibling classes such as MediaControlsWrapper and JoinDialogContent. A test should confirm that invoke with skip flags returns Unit.INSTANCE without rendering. It should also confirm that the non-skip path still hands the remembered Function0 to the share button.